The bottom menu on the photo viewer no longer builds against the rest of the app, and where it does resolve, it loads the wrong resources. The save icon is bound to a theme attribute id and the save-success and progress-spinner animations are loaded from dimension ids, so those lookups cannot produce the intended drawable and animations. The fragment also still calls helpers and filter-set accessors that the rest of the photo screen has moved away from. The menu should compile, show the real save icon and animations, and read the same photo filter state as the viewer.

Right now this fragment mixes two generations of the app. It posts events through BusProvider.getInstance(), reads filters through FilterSet.getInstance() after calling FilterSet.load(), exits photo-edit mode with getHostContext(), and marks animateIconsRotation with @Override. The neighbouring PhotoMainFragment already imports com.dorvira.cheek.util.EventBus, uses getViewContext(), and has dropped @Override from onSlideProgress. ImageSaver pulls in com.dorvira.cheek.filter.FilterSet as well. So this class is the one still out of step, and I want it aligned so the photo screen builds as a unit.

The resource references are the more visible bug. saveIcon is bound with @BindDrawable to io.cyvodor.R.attr.preserveIconSpacing, which is an attribute id and not a drawable. initAnimations loads saveSuccessAnimation from io.cyvodor.R.dimen.abc_button_inset_horizontal_material, and showSaveProgress loads the spinner from io.cyvodor.R.dimen.abc_control_padding_material. Dimension ids passed to AnimationUtils.loadAnimation will not give the success badge or rotating spinner. The intended resources are clearly this app's own: R.drawable.photo_icon_save, R.anim.photo_save_success and R.anim.photo_progress_rotate. The generated BottomMenuFragment_ViewBinding and ShowProgressRunnable have to point at the same ids, or the binding and the runnable will keep loading the wrong ones. That matters most for saveIcon, because showSaveProgress clears the save button's image and only showSaveSuccess puts saveIcon back. With a bad drawable the button would stay blank after saving.

For the event bus I swap BusProvider for EventBus everywhere in the class: toggleExpandMenu, the save and share-after-save posts, delete, and both SHARE branches in the share click. I keep the posting order in toggleExpandMenu unchanged. The comment there stresses that expanded flips only at the end, so subscribers that run during the posts still see the old value, and nothing about that should move.

For filters, every read goes through FilterSet.getPhotoInstance(). In toggleExpandMenu the old FilterSet.load() call becomes a bare getPhotoInstance() call. I keep that call where load() was, right after animateMainMenu and before the expanded check, because it probably makes sure the photo filter set exists before getSelectedFilter() is read. I could have deleted it, since the next lines also call getPhotoInstance(). But that would only cover the !expanded branch, and I'd rather not change when initialisation happens. The share click and onFilterButtonClick take the same instance, so the menu and the viewer agree on which filter is selected. I still need to look at getPhotoInstance to confirm that it actually initialises lazily.

The edge cases are already in the branching and I leave them as they are. A null selected filter shares or toggles at once, and so does filter id 0. Any other id goes through the share dialog or the exit dialog, and on request code 2000 only result code 201 runs onPhotoEditExit and then the toggle. Anything else sets backPressPending. The onPhotoEditExit call switches to getViewContext(), as in PhotoMainFragment. I should check that getViewContext() can return null once the view has gone and that onPhotoEditExit copes with that. Dropping @Override on animateIconsRotation fits the base class or interface probably no longer declaring it, and I should make sure nothing still calls it through that type.

A test should check four things. The save button shows photo_icon_save again after a save finishes. Starting a save and reaching success loads both animations without a resources exception. Toggling the menu posts PhotoMenuStateEvent OPEN carrying the photo instance's selected filter, followed by TopMenuEvent hideDefaultContainer. The share and filter buttons still follow the null, id-0 and other-id paths as before.